The request serializer for completing an employee acceptance act calls the default-encoding check on the composite encoder in a form that probably does not match what the project's encoder offers. It needs to build and keep its current output: a null actId is omitted, isAccepted is always written.

Today the serializer reads actId and writes element 0 only if `shouldEncodeElementDefault(serialDescriptor, 0)` is true or actId is non-null. It then always writes isAccepted as element 1. Three of the other serializers changing alongside use `u(serialDescriptor)` for this same check, and it takes no element index. So the two-argument call is probably the mismatch. I'll switch to `u(serialDescriptor)` and leave the null test and both encode calls as they are. The name `u` is unclear, but it is what three of the sibling serializers use.

Dropping the index means the check no longer depends on which element is being written. That is fine here, because only actId is conditional. The sibling serializers for change-type requests, chess boards and chess entrances make the same switch to `u(serialDescriptor)`, and home payment info drops the index with `shouldEncodeElementDefault(serialDescriptor)`.

A test should pin down four things. A null actId is left out when `u` returns false and written as null when it returns true. A non-null actId is always written. isAccepted is always written.